Magic Shield adds 7/12 of the caster's Pow to the target's magic defence, but the pop-up number shows Pow/2. At Pow 24 the target gains 14, yet the pop-up says 12. Players see a buff smaller than the one they get. The pop-up should show the amount actually applied.

In SkillMagicShield, the effect is built with source.getPower()*7/12. The "DMag%" animation, though, is queued with source.getPower()/2. The existing comment already admits this: it applies 14 and shows 12 at Pow 24. The fix is to make the display follow the real effect, not the other way round. The applied 7/12 is the gameplay value, and only the label is wrong. I'll pass the same expression, source.getPower()*7/12, into the animation and update the comment to say both the applied and shown values are 7/12. Integer truncation then rounds both the same way. Computing the value once into a local would be tidier, but keeping the two expressions identical is enough here.

A test should set Pow to 24, apply the shield, run the animation queue, and check two things. The target's parry should rise by 14, and a "DMag%+14" label should be queued. This belongs with the Skill Strike check that a drain shows even at low Pow.